Every form field class (text input, date, rating, checkbox) keeps its own copy of the same bookkeeping. Each one reads its id, puts an empty pair into the submitted name/value list, optionally adds a mandatory entry and a red asterisk, styles its label the same way, and rewrites its pair by name whenever its value changes. The copies are already drifting apart and each new field type adds another. I want this shared behaviour to live in one place, so every field registers, styles and reports its value the same way. The checkbox should follow the same path.

Today FormCheckBox keeps its own `nameValue` and `id`. It parses the view id from the part after the underscore and adds an empty `BasicNameValuePair` under that id. It builds the CheckBox by hand: text, `Forms.defaultLayoutParams`, typeface, colour and size. A private `store()` scans the list and replaces the pair with `getValue()` when the box toggles or `setValue` runs. FormEditText, FormDate and FormRating do the same, plus a mandatory list and an HTML asterisk label. I'm moving all of this into FormWidget: the id field, one registration step that adds the pairs and returns the label text, one styling helper, and one `store(value)` that updates both lists by id.

The checkbox is the odd one out. It has no separate label, because its text sits on the CheckBox itself, and it is never mandatory. So I register it with "NO" and pass null for the mandatory list. The shared `store` then has to tolerate a null mandatory list, which I still need to confirm in the base class. The label text that registration returns can be ignored here, because with "NO" it carries no asterisk. I'll keep the checkbox's own `store` call explicit as `store(getValue())` rather than hiding it in an override, so it reads like the other widgets. The styling helper must apply exactly what the removed lines did: text, default layout params, typeface, text colour and text size. Then the Forms import can go.

A test should pin down several things. The checkbox adds exactly one pair under its id. Toggling it replaces that pair with `getValue()` instead of appending a new one. `setValue("YES")` checks the box and stores, and any other value clears it. The view id is still parsed from after the underscore. For the mandatory widgets, the pair should appear in both lists, and the label should end with the coloured asterisk.